The Dagger members-injector classes for our screens, such as the one for MoveContactFragment, are typed against ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector rather than the standard injection types. Because of that they don't line up with what Dagger itself works with, and they are not interchangeable with injectors or components that use the standard interfaces. These classes should declare their fields, constructor parameters and the static create factory using the regular javax.inject provider and Dagger's own members-injector interface. Their wiring and behaviour must otherwise stay exactly the same.

Today MoveContactFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<MoveContactFragment>. It holds three providers: smartHomeMetricsProvider, eventDataProcessorProvider and viewModelFactoryProvider, the last one for MoveContactViewModel.MoveContactViewModelFactory. All three are typed as ru.rt.smarthome.Provider2. The constructor and the static create method take the same three Provider2 arguments in that order, and create simply forwards them to the constructor. Other injector classes follow the same pattern: RateMainDialog, CaptchaFragment, ZigbeeHowToFragment and TimeZoneFragment. So this is a project-wide type mismatch, not a one-off in this class.

The cause is the two project-local imports. The fix I'm choosing is to swap them for javax.inject.Provider and dagger.MembersInjector and rename every Provider2 usage to Provider. The other route would be to keep the local types and adapt at call sites. I reject it because these classes sit next to dagger.internal annotations like QualifierMetadata and InjectedFieldSignature and call other injectors' static helpers. Those injectors are BaseComposeBottomSheetFragment_MembersInjector and BaseMvvmComposeBottomSheetFragment_MembersInjector. They are probably converted the same way, and mixing the two type families would break those calls. The field names, argument order and create body stay as they are, so the wiring does not change.

An edge case is the body of injectMembers and the static inject helpers further down the file. They probably call .get() on the providers and pass values to the base injectors. That still needs a look, to confirm that Provider2 offered nothing beyond get() that the code relies on. Another point to check is whether any remaining code refers to ru.rt.smarthome.Provider2 or the local MembersInjector. Once all injectors move over, those types may become unused or leave type errors in callers such as components that construct these injectors. Components passing Provider2 instances into create would need the same change.

A test should build MoveContactFragment_MembersInjector through create with javax.inject.Provider instances and inject a fragment. It should check that the metrics, event processor and view-model factory land in the right fields, which also pins the unchanged parameter order. Compiling the full component graph should also show that no Provider2-typed argument still flows into these factories.